The dynamic-link test for J80 only hands the intent straight to an already running MainActivity. That says nothing about whether a link tapped outside the app, as a browser would launch it, actually resolves to MainActivity. The test should also prove that MainActivity is an exported handler for such links. Its short links should be built from the app's configured home page and dynamic-link domain, not from hard-coded example hosts.

Right now j80_dynamicLinkOpensTheMedium builds a short link and passes an ACTION_VIEW intent to main.newIntent, then waits for mediumDetailFragment. This works even if no intent filter in the manifest matches the link, because the activity is addressed directly. The shortLink helper also hard-codes the link host and the domainUriPrefix. So the test passes for URLs that may not match what the app declares for deep links, and a wrong intent filter would go unnoticed. To fix this, I build the intent as a browser would, with CATEGORY_BROWSABLE added. Before delivering it, I resolve it through packageManager.resolveActivity with MATCH_DEFAULT_ONLY. I assert that the resolved activityInfo names MainActivity and is exported. Checking exported matters because an external app cannot start a handler that isn't exported, and a non-null match alone would not catch that.

I keep newIntent for the actual navigation, since it already exercises the handling path. The resolution check covers the manifest side. shortLink should read R.string.home_page_url and R.string.dynamic_link via App.instance, so the test follows the same strings the share flow and the manifest probably use. The non-null assertion on resolveActivity will fail loudly if nothing matches. I still need to import PackageManager and assertTrue if they are missing. The rest of the test, checking the "Harbor Lights" title argument, stays the same.